SubscriptionState2, like many other enums in the app, builds its entries through a project helper, EnumSupport, that returns an odd yn.EnumEntries type. It should expose the standard Kotlin kotlin.enums.EnumEntries instead, so callers get one consistent entries type everywhere.

Right now SubscriptionState2 keeps a static entries field built by EnumSupport.enumEntries(values()), and getEntries returns it as yn.EnumEntries. The name yn is unclear, and the type does not match what other code expects from an entries list. The Kotlin standard library already offers EnumEntriesKt.enumEntries, which builds a kotlin.enums.EnumEntries from values(). So I switch the import and the call to that, and change the field type and the getEntries return type to kotlin.enums.EnumEntries. Dropping the custom wrapper is simpler than adapting it, since it adds nothing the standard call lacks.

The list is still built once from values(), so its order still follows declaration order, as the class comment says. The same swap goes through the other enums that use EnumSupport, ScreenComposables or EntriesFactory, and any caller that holds a yn.EnumEntries probably needs updating too. A test should check that getEntries returns the constants in declaration order, matching values(), and that it returns the same instance on every call.